The settings code stores the player's preferences in shared static fields whose names do not match what they hold. The settings screen saves the seek step into something called maxThreads, the sleep action into threadCount, the transition-effects toggle into shuffle, the lyric folder into skinName, alarm settings into lyricsLoaded, historyCount and brightness, and so on. Anyone reading or extending the settings screen or the player has to guess which field really means what, and it is easy to wire a control to the wrong one. Please give these preferences names that say what they are, with no change to how the player behaves.

Right now the settings form's constructor copies values out of ConfigStore into four local arrays (generalValues, toggleValues, pairValues, timerValues) and into folderPath and lyricPath, and the OK command writes them back. The logic is correct, but the fields it touches have names that do not fit their use. maxThreads is turned into a popup index by dividing by 5 and subtracting 1, clamped to 0..3, and saved as (index + 1) * 5. That is a seek step, not a thread limit. historyMax gets the same treatment and is really the snooze length. skinName is shown and saved as the lyric folder path. playlistIndex, scrollPosition and lastAlbumId are the lyric, playlist and menu fonts. The player controller confirms this reading: it passes scrollPosition to the playlist view's setFontCode, playlistIndex to the lyric view's setMode, lyricsLoaded to the alarm item, and hideStatus to the backlight item.

The cause is naming, nothing else. So I am renaming the fields in ConfigStore to what they mean: seekStep, sleepAction, confirmExit, transitionEffects, lightLevel, connectionMode, onlineSearch, autoSaveLyrics, autoPickLyric, lyricFolder, lyricFont, playlistFont, menuFont, alarmOn, alarmTime, snoozeMinutes, alarmVolume and so on. Then I update every reader and writer. I could instead add comments next to the old names, or add accessor methods that wrap them. Comments drift, though, and accessors would add another layer while every caller still reaches for the public statics directly. A straight rename keeps the code shape as it is and makes every call site readable.

Behaviour must not move. In this form the index arithmetic stays exactly as it is. That covers the divide by 5 minus 1, the clamp to 0 and 3, the (index + 1) * 5 on save, and the substring(8) applied to paths longer than 7 characters. It also covers skipping the save when toFileUrl returns null and committing the copied keyCodes array only on OK. I am also updating the three comments that describe the mapping so they talk about seekStep and snoozeMinutes. The comment should not keep pointing at names that no longer exist.

The main risk sits in ConfigStore's persistence. The load code reads a fixed sequence of ints, booleans and a UTF string. It deliberately reads past one stored value (now volumeStep) to keep the stream aligned, while saveGeneral still writes it. A rename must not reorder anything there, or existing records would load into the wrong preferences. I still need to check that the read and write order of the renamed fields stays the same in both methods. The Chinese comments on the two path strings describe the last folder and file, and they now sit on skinPath and languagePath. I should look at whether those comments still fit or need updating separately.

Other files reference these statics as well. The player controller uses them for volume, alarm, backlight, fonts, transition effects and the current screen index (scanIndex becomes screenIndex). The settings-and-tools test asserts on tableVersion, which becomes equalizerPreset. Because the fields are public statics, the compiler catches any reference I miss. Even so, I should search for the old names in comments and strings as well.

For tests, the existing equalizer assertions are the ones to carry over under the new name. They check that choosing a preset sets it to 3, that a saved custom table gives -1, that reset gives 0, and that an unknown preset keeps the band levels. For this form, a useful test sets seekStep and snoozeMinutes to values such as 3, 10 and 40 and opens the form. It then presses OK without edits and checks the values come back as 5, 10 and 20, which confirms the clamp. The same test should confirm that the lyric folder and root path round-trip unchanged.